The compose screens pass text weights as opaque `xt0` values such as `xt0.l`, `xt0.f` and `xt0.d`. Nobody reading the title and label code can tell which weight a heading gets, and other call sites already use `FontWeight.SemiBold` and similar names. Every weight reference should read as a named font weight so the styling is readable and consistent everywhere, with no change to how text renders.

In this lambda class, three text blocks declare their weight as an `xt0` local taken from a bare field. The "ROOM CREDENTIALS UNLOCKED" banner uses `xt0.l`. The support header title and the elite profile title use `xt0.f`. A comment beside the elite title already says it uses FontWeight.Bold, and elsewhere the code mixes `FontWeight.SemiBold`/`Bold`/`Normal` into `xt0`-typed locals. So `xt0` is probably the font-weight type under an unclear name. From the pairings other screens settle on, `f` is probably Bold, `l` ExtraBold and `d` Medium. I'll type these locals as `FontWeight` and use the named constants, keeping each value identical.

I'm deliberately not inventing a helper holder for shared weights. A holder like `TextWeight.labelWeight` adds another layer to decode, so MyMatchesScreenKt should switch to the `FontWeight` names directly too. The same swap has to land in DetailCardLambda, ComposeContentLambda (including the span-style fallback where `spanStyle.c` is typed), MatchesScreenKt and TournamentCardContent, so no `xt0` local survives. The `TextKt.Text` argument lists and flag ints stay as they are, apart from the weight arguments in MyMatchesScreenKt. The mapping is the only risk. Before relying on it, I still need to confirm each `xt0` field against the `FontWeight` companion constants. A test should render each affected title and compare its resolved weight against the expected Bold, ExtraBold or Medium.